The news list fragment, NewsListOneFragment, talks to its list adapter through single-letter method calls (f, a, q, l, u, e, r) and a load-more listener type from an unclear class, c_2. These names are unreadable, and probably do not match the adapter library the project builds against, since sibling list screens are moving to BaseQuickAdapter's named methods. I want this fragment to use the same named adapter API so it builds and reads like the other list screens. Refresh, load-more paging, the empty image and opening a news detail should all work exactly as they do now.

Today the fragment does three things through the cryptic calls. A pull-to-refresh resets pageIndex to 1, calls adapter.f(false) and reloads the column. Setup registers a c_2.f listener whose a() calls loadNextPage, then calls adapter.q(1). Results are fed back through adapter.a(list) for a first page, adapter.a((Collection) list) for later non-empty pages, and then adapter.e(head) or adapter.r() depending on whether size is below AppUtils.defaultPageSize. The item click reads adapter.l(position), and the empty check reads adapter.u().size(). The file already imports BaseQuickAdapter, so the named equivalents are available. They are setEnableLoadMore, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, openLoadAnimation, getItem, getData, setNewData, addData, loadMoreEnd and loadMoreComplete.

I am mapping each call one-for-one and not wrapping the old names in a helper. A shim would keep the unreadable vocabulary alive and would still depend on c_2, which I want gone from this file's imports. ReportExamListFragment and HomeWorkActivity get the same mapping, and NewsListFragment, whose cryptic names differ (D0, l), moves to the same named methods, so all the list screens end up speaking one dialect. HomeWorkActivity passes its RecyclerView to setOnLoadMoreListener, and this fragment does not. I keep the one-argument form to match what the code does now. Whether this library version needs the RecyclerView for load-more to fire still needs a look.

The branching has to stay exactly as it is. addData runs only when size > 0, so an empty later page appends nothing. The empty image shows only when the incoming page is null or empty and getData() is also empty, so an empty later page leaves the list visible. loadMoreEnd still receives head, and a full page still gets loadMoreComplete. The raw Collection cast on addData stays, to pick the collection overload rather than a single-item add.

A test should pin down each case. A refresh followed by a short first page replaces the data and ends paging. A full page completes loading and keeps load-more on. A short later page appends and ends paging. An empty first page shows emptyImg and hides swipeLayout. Tapping an item opens NewsDetailActivity with the right newsId.